Several UI tests (DeleteObjectMenuCmdTest, MarkupGraphicViewTest, LoginStepsTest and others) each repeat the same four-step setup that builds the main window's parts: a director, the factory's listener, components created in a throwaway frame, and the event map. The copies can drift apart from each other and from how MetasysFrame does it. The test helper for the main window should offer this setup once, so every test builds the parts the same way.

Today DeleteObjectMenuCmdTest's setup creates a MetasysComponentDirector, registers it as the component-changed listener on MetasysComponentFactory.instance(), calls createComponents on the root pane of a new JFrame inside SwingUtilities.invokeAndWait, and then calls initializeMap. MarkupGraphicViewTest and LoginStepsTest carry the same lines, and CafFilesTest probably has its own variant of the main-window setup. The MainWindow test helper already serves config mode's menu tests with the navigation frame and tree selection, so it is the natural home. I'll give it a static method that runs those four steps unchanged and widen its class comment to cover "the parts alone, for the tests of other modes". I prefer this to a JUnit rule or a shared base class because the tests differ in what they do around the setup (login mode, authorization record), and a plain call keeps each test's order visible.

In this test the call replaces the block, so the MetasysComponentFactory and JFrame imports go, and MainWindow is imported. MetasysComponentDirector stays imported, since the test probably still uses it elsewhere. The behaviour must stay the same: components are still built on the event thread, and the map is still initialized after they are built. The existing tests passing unchanged is the check.